AsyncImageLoader's shared image cache is a plain HashMap, and it is touched from several loading threads as well as the UI thread. Concurrent puts and gets can corrupt the map or lose entries. The cache needs to stay consistent when many images load at once.

AsyncImageLoader holds imageCache as a public HashMap of SoftReference<Bitmap>, and it runs downloads on a fixed pool of 20 threads created with Executors.newFixedThreadPool. Those pool threads probably write into the cache while the UI thread reads it through the Handler path. HashMap is not safe for concurrent structural changes. A simultaneous put during a resize can drop entries, throw, or in older implementations loop forever. The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap, which keeps the field's declared Map type so callers don't change. I'm not switching to ConcurrentHashMap because that rejects null values, and I'd have to check that no caller stores a null reference first.

Because the field is public, code elsewhere may iterate over it. Iteration over a synchronized map still needs an explicit lock on the map, so those uses need a look. A check-then-put on the cache also stays non-atomic, so two threads may both download the same URL. That is wasteful but harmless here. A test should hammer the cache from many threads at once and assert that no exception occurs and every key ends up present.